The database tests for the generated mappers and the SQL generator use fixture values tagged "i4": user ids like i4m1, i4d1 and i4g1, the LIKE pattern 'i4m%', and a role named "I4 mapper role". The tag is unclear and tells a reader nothing about what the rows are for. I want these fixtures renamed to a prefix that clearly marks them as rows written by the generated-mapper and SQL-generator tests. The tests should check exactly the same behaviour and pass exactly as before, but be easier to read and to trace back when such rows show up in the shared database.

Two tests in CoreSqlSessionFactoryBeanTest write rows into the real tables. The mapper test inserts a role named "I4 mapper role" and three users, i4m1 to i4m3. It links i4m1 to the role, updates i4m2, and then queries. It counts and pages with the condition "USERID LIKE 'i4m%'". It deletes i4m3, and it uses i4d1 and i4d2 to check that a department given only as the association sets DEPTID. The SQL generator test inserts, updates and deletes one row, i4g1, through the generator's SQL and reads it back through raw SELECTs on CORE_APP_USER. The only thing I want to change is the meaning of the prefix. "i4" is unclear, so I'll use "gen", which ties the rows to generated SQL, and call the role "generated mapper role".

I rename every literal together: genm1 to genm3, gend1 and gend2, geng1, the pattern 'genm%', and the role text. Every string that is written and then read or matched has to change along with it. If I miss one, the test breaks. For example, findById("i4m2") after inserting "genm2" would return null, and a raw SELECT still using 'i4g1' would find no row. So I'll go through the inserts, updates, finds, deletes, the LIKE conditions and the SQL strings of both tests as one set.

The filters are the subtle part. The old layout has i4m for the mapper users, i4d for the department users and i4g for the generator row. That way 'i4m%' matches only the three mapper users, which is why countWithCondition expects 3. The new layout keeps that shape: 'genm%' does not match gend1, gend2 or geng1, so the count of 3 still holds. The count is taken before genm3 is deleted, as it is now. I also need to check that nothing else in the seed data or other tests creates a USERID starting with "genm". A collision there would quietly change the count and the page contents. That probably doesn't happen, but I'll search the fixtures to be sure.

Paging relies on "USERID DESC" with offset 1 and size 1 returning the middle user. genm1, genm2 and genm3 differ only in the last digit, just like the old ids, so descending order is still genm3, genm2, genm1 and the page is still genm2. The other assertions do not involve ids and stay as they are: p2, "m two b", the department name, the DEPTID value "001", and the time and bytes checks.

One edge case is length. The new ids are five characters, where the old ones were four. I need to confirm that the USERID column and any matching column in the user-role join table can hold five characters. Otherwise the inserts would fail or truncate. The role text also gets longer, so the role column width deserves the same check. I'm not adding a shared prefix constant. The file writes its fixture values as plain literals, and keeping them inline means each assertion can be read without jumping elsewhere.

No production code changes and no other file needs touching. The tests should still assert exactly what they assert today. A SEQUENCE role id is numeric. Update sets only the given fields. findById loads the department and the roles through the join table, and the reverse role-to-users link returns genm1. Filtering, counting and paging pick out the genm rows. Delete removes genm3. DEPTID is set from the department association on update and on insert. The generator round-trips the time and the bytes. When I run both tests, they should pass with the renamed values.